The runtime class table's export and print code compares detail levels against a bare `2` and sets the print table's alignment with a bare `2`. Nobody reading it can tell what level or which alignment is meant, and the check silently breaks if the option values are ever renumbered. The constructor also forces its model into a specific subclass just to fetch the row comparator, so any other model fails with a cast error. The detail-level checks and the alignment should state their meaning by name. The comparator should come from the model as given, with no downcast.

The text and HTML export preambles each ask `getTableExportOptions().getHtmlTextDetailLevel()` whether it equals `2`. The print path asks the same of `getPrintContentOptions().getDetailLevel()`. Only when the answer is yes does it add the "show only" and visible-classes block. That block is built as a two-column `JCPageTable`, and `setAlignment(2)` is called on it. Nothing in the file says what 2 means in any of these places. The two option classes define their own level constants, and my reading is that `2` stands for their high setting. The sreport library has named alignment constants on `JCTextStyle`.

The need here is readability and robustness, not new behaviour. Each detail check should compare against the constant owned by the options class it reads from. Text and HTML export use `TableExportOptions.HIGH_VALUE`. Printing uses `PrintContentOptions.HIGH_VALUE`. If the two classes ever diverge, each check then stays tied to its own source. For the alignment, I want left alignment, so I use `JCTextStyle.ALIGNMENT_LEFT`. That means importing `JCTextStyle`, `TableExportOptions` and `PrintContentOptions`. Before relying on this, I need to confirm that both `HIGH_VALUE` constants really are the level the old `2` meant. I also need to check that `ALIGNMENT_LEFT` is the alignment this table should have. If the numbers differ, output changes, so this is the point to verify, not assume.

In the constructor, the model is cast to `RuntimeClassTableModel` only to call `getRowComparator()`. A comment warns that the cast fails for any other model type. The parameter's declared type probably already exposes `getRowComparator()`, perhaps through the heap table model hierarchy. If so, the cast buys nothing except a way to throw. I'll check the declared type of `tableModel` in the constructor before dropping the cast and its comment. If the method lives only on the subclass, dropping the cast won't compile, and the right move would be to narrow the parameter type instead.

The print path still casts to `RuntimeClassTableModel` to call `getFilteredReportValue()`. That method is specific to this model, so I'm leaving that cast alone. The default sort column and the placeholder text for visible classes are untouched.

A test should pin down the visible behaviour. Export a table with the export detail level set to high, and check that the text and HTML preambles include the filter and visible-classes rows. At any lower level they should be absent. Printing should mirror this through the print-content detail level, and the printed filter table should come out left-aligned. A constructor test should build the table from a model and confirm that the row comparator it ends up with is the one that model supplies.